Calling graphics.backgroundColor partway through a drawing wipes out everything drawn before it, and the colour only applies from that point on. The background should be the colour behind the whole drawing, wherever the call appears, in windows and in printing alike.

Today the backgroundColor methods append a ColorChange flagged as background to the drawing. When it is drawn, draw calls target.setBackgroundColor. The window and printer views override that to fill the whole canvas or page area, which covers anything already painted. So the result depends on where the call sits in the sequence. I would rather stop treating the background as a drawing step. It is a property of the drawing, so I am moving it into GraphicsOptions as a background field that the methods set through getRenderOptions. That lets ColorChange drop its flag and become plain foreground colour, with a private constructor behind create.

AWTGraphicsView then applies the background once, at construction. It also applies invertGrays there, so getBackgroundFill must stop calling grays itself. Otherwise the colour gets inverted twice. With no background set and grays inverted, the background becomes the inverted white. The printer should fill each page's clip before painting. Removing setBackgroundColor from GraphicsTarget means other implementers need a look, and the window view probably still has to fill its background somewhere. Tests should check that a late backgroundColor call leaves earlier shapes visible, and that inverted grays with no background fills correctly.